When a family member sends a red packet from the family chat, the diamonds are deducted and the dialog closes, but the sender's own open chat does not show the packet. The sender should see the packet in their chat immediately, just like other members do.

The family red-packet test already checks that the send dialog closes and the sender's diamonds drop to 90. It never looks at the sender's open chat. The server sends the packet into the room in the sender's name. The sender's chat probably treats that message as an echo of its own and drops it, or never appends it. Either way the sender gets no visible confirmation. The fix probably belongs where incoming room messages reach the presenter's list. I still need to check how the presenter filters messages from the current account.

The test should pin down that the presenter's message list from getMChatList().getMessages() ends up with exactly one message. It should also check that the command attachment parsed from that message is a ChatRoomRedPackageAttachment. The test waits for the size to reach one, because delivery is asynchronous.